Start hooks stored in companion objects (the post-splash step, the login and MEC steps, the profile row step, and the router's pre-route hook) live for the whole process. When a new Application instance starts, it inherits whatever an earlier one set. Each Application should begin with none set, so only the hooks it sets itself apply. This matters for tests that run several Apps in one process.

Right now LaunchActivity.afterLaunch, LoginActivity's toDoLogin and toDoMEC, MecFragment.toMyProfile and RouterActivity.setRouterBeforeWorks are companion-level fields. They are set once and never cleared. Under Robolectric a new App is created per test, but these fields survive between tests in the same process. So a test whose App sets no hook, or sets a different one, still sees the last one. The login test's doc currently warns about this. I could make every test clear the hooks itself, but that is easy to forget. The cleanup belongs to the owner.

So each of those classes gets an internal resetHooks that nulls its fields. BusinessApp.onCreate calls all four first, right after assigning app and before the subclass's onCreate body sets its own hooks. The ordering matters: a subclass that calls super.onCreate() before setting hooks keeps them. One that sets hooks before calling super would probably lose them, so those call orders still need a look. A test should run two Apps back to back and check that the second starts with no leftover hook. The login test's comment can then drop its per-process caveat.